The back-hand order dialog's click handler reaches straight into the dialog's `binding` field to fill in the price, mark price and quantity text. The same direct access to `binding` and `viewModel` shows up in many dialog handlers across the project. We want every caller to go through the dialog's accessors instead of the raw fields. That way the base dialog can keep those fields private and control how they are read. The handler must keep working the same: the same texts, formats and unit modes as today.

Right now the handler casts `backHandDialog.binding` to `DialogOrderBinding` each time it needs a view. It does this for `textPrice` and `textMarkPrice`, which get the entity's price and market price followed by " USDT". It does it again for `textNumber` in each branch of the `AppPrefs.getContractZhang()` switch. Mode 2 shows amount times price through `DecimalMath.multiplyDefault` at `mPriceScale`. Mode 1 shows the amount, a space and `mSymbol`. Mode 0 shows the volume with the contract unit. Several other handlers read `.binding` and `.viewModel` off their dialogs the same way. The fix is to read these through `getBinding()` and `getViewModel()`, so the base dialog class no longer has to expose the fields.

I am replacing only the field reads with `backHandDialog.getBinding()` and keeping the casts and all logic as they are. I could add a typed helper or hold the binding in a local variable. But the point is to stop touching the field, and the sibling handlers are being changed the same way, so the smallest substitution keeps the change uniform and easy to review. `mPriceScale` and `mSymbol` are still read directly. I am leaving them alone because they are outside this change.

Edge cases stay as they are. A null entity still skips every update. A `contractZhang` value outside 0 to 2 still leaves `textNumber` unchanged. One thing I need to check is that `getBinding()` returns the same instance the field held. It must not throw or build a fresh binding before the view exists, and it should probably return something castable to `DialogOrderBinding`. The other handlers that read `binding` or `viewModel` need the same treatment, including the null-checks in `PositionModelDialogHandler`. Then the field visibility can be tightened and the compiler will flag any callers I missed. A test should fix, for each mode 0, 1 and 2, the exact `textNumber` text, and should check that a null entity leaves the fields unchanged.